The question-detail screen's click handlers and listeners down-cast the fragment's presenter to QuestionDetailPresenter everywhere. That cast is noisy, and it can throw ClassCastException if the presenter has any other type. I want these call sites to use the presenter with its real type, without unchecked casts.

In QuestionDetailClickHandler, two branches cast `fragment.presenter` to QuestionDetailPresenter before use. One reads `useCase` to build the answer flow. The other, action 13, cancels the "AnswerWorker" unique work and calls `view.hideProgress()`. A comment even warns that the cast throws if the presenter is another type. The same cast is repeated in the model's `onKeywordsChanged` and `bindQuestion`, and in the focus, bookmark, sticker, thumbnail-remove and more-detail listeners. The root cause is that the presenter is probably declared with a broader type than it really has. Each caller then pays for that with a runtime cast.

I won't wrap each cast in a safe `as?` check. That would only hide the problem behind null handling. Instead I'll give the fragment's `presenter` property, and the model's `presenter`, the concrete QuestionDetailPresenter type, so the compiler checks member access. Then every cast can simply go, and the ClassCastException comments along with them. The `question` casts on the fragment are redundant in the same way. I still need to check that nothing assigns a different presenter type. A test should confirm that action 13 still cancels the worker and hides progress, and that `onKeywordsChanged` with no chosen keywords still disables comment editing.